Form fields that should use a password or email keyboard do not behave that way. On password-type fields (format 'O') the typed characters are not masked as a password, and on email fields (the 'A' format and the plain email text boxes) the keyboard gives no email layout. This happens in both form-building paths and in the indexed/repeating field editor. Each of these fields should act as a normal text field with the password or email behaviour applied, as users expect from any Android form. The numeric and phone fields already work and should stay as they are.

In several places FieldUI configures an EditText by format character. The numeric case already passes TYPE_CLASS_NUMBER combined with decimal and signed flags, and the phone cases pass TYPE_CLASS_PHONE. The password case 'O' and the email setups pass only InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This covers the two big form-building blocks near the top of the file, the else branches that build the plain email edit boxes, and the switch on valueEdit in the later indexed-field code.

The cause is how Android's InputType is laid out. A variation constant is only meaningful inside a class. On its own, the value has zero in the class bits, which Android reads as TYPE_NULL. The keyboard and the transformation logic then treat the field as having no defined text class, so the password variation does not mask the input and the email variation does not give the email keyboard. The numeric branches work because they include the class. The fix is to OR TYPE_CLASS_TEXT into each of these calls, which matches the pattern the numeric branch already uses.

I could instead switch password fields to setTransformationMethod with PasswordTransformationMethod, or use setRawInputType. But the rest of the code sets behaviour through setInputType with a full class-plus-flags value. Staying with that keeps every format configured the same way and also brings the right keyboard. It is a one-expression change per call site, so I am not pulling this into a helper. I also leave the 'Q' and phone cases alone, since TYPE_CLASS_PHONE is already a class. Other format cases in these switches, or other setInputType calls elsewhere in the project, probably deserve the same check for a bare variation, so I will search the file for other TYPE_TEXT_VARIATION uses without a class. One edge case is that setInputType may reset the font or typeface the EditText had before. I should check that UICreator.setFormFontAttr in the email branches still runs in the intended order relative to setInputType, or the password font could override the form font.

A test, instrumented or Robolectric, should build fields with format 'O' and 'A' through each path and assert two things. First, that getInputType() has TYPE_CLASS_TEXT in its class bits along with the expected variation. Second, that for 'O' the transformation method is a PasswordTransformationMethod. The test should also confirm that the numeric and phone fields keep their current input types.